The UI code carries small readability problems: redundant casts, local variables named like fields with an m prefix, vague names such as view1 or lineView2, and a misspelled utility class name. We want these tidied so the code reads clearly, with no change in behaviour.

In MtgUIDialog, the two blank spacers tvBlank1 and tvBlank2 are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast adds nothing. I drop it and keep the variables typed as View, which changes nothing at runtime. The casts on szOKBtn and tvShowMsg are not redundant because they narrow to Button and TextView, so I leave them in place.

The same tidy-up runs across other files. Local variables such as mDeniedPermissionsBeforeSet, mDialogView and mTransitionImageView lose their field-style m prefix. Lambda parameters like view1 get names that say what they hold, for example closeBtn. The field lineView2 becomes mLiveLineView. SharedPereferencesUtils is renamed SharedPreferencesUtils, which means every import and call site has to change with it, and the comment pointing at extracted() now names updateLiveEntries(). None of this changes behaviour, so a test adds nothing. The build compiling cleanly is the real check.